When a user joins with a Korean name, the join packet's length comes out wrong. The name itself is encoded as EUC-KR, but the packet is sized by the platform default encoding. The packet should hold exactly the header bytes plus the EUC-KR name, with nothing after it, so the server reads the name cleanly.

Right now the join packet in PacketWork is allocated as value.getBytes().length+6. That length comes from the platform default charset, probably UTF-8 on Android. The comment says the name goes on the wire as EUC-KR, after header_H, header_L, header_C, len, countH and countL. A Hangul syllable takes three bytes in UTF-8 but two in EUC-KR. So "김민수" sizes the array for nine name bytes while only six get written, and the packet carries three stray trailing bytes. ASCII names hide the bug because both encodings agree there.

The fix is to size the array from the same encoding used for the name bytes, Charset.forName("euc-kr"). I should also check that the len byte and the copy agree with that count. The wire test should use a Korean name, expect len 6 followed by exactly the EUC-KR bytes, and confirm nothing comes after them.